The subscription-cancelling branch in SwitchTask carries a cast on the group's subscription list that adds nothing, plus an import that exists only for it. The loop should read cleanly as plain iteration, and cancelling a group must still cancel every subscription exactly as before.

In the case-1 branch of SwitchTask, payload is treated as a SubscriptionGroup. The code casts its subscriptions field to CopyOnWriteArrayList<Subscription> before iterating and calling cancel() on each element. The only reason CopyOnWriteArrayList is imported is this cast. The comment above the loop depends on the list's snapshot iteration, so removals during cancel() do not disturb the loop. That behaviour comes from the object's runtime class, not from the cast. I need to check the declaration of SubscriptionGroup.subscriptions. If it is declared as CopyOnWriteArrayList<Subscription>, or as some Iterable<Subscription>, the for-each compiles without the cast and behaves the same. I will keep the comment, since it explains why mutating the list during the loop is fine.

One subtlety is that the cast currently acts as a runtime type check. If the field were ever filled with a different list type, the cast would fail loudly, while the plain loop would iterate it and could break under concurrent removal. So I will confirm that every place assigning the field uses a CopyOnWriteArrayList. Then I will remove the cast and the import together. The other redundant-cast cleanups happening alongside follow the same reasoning. A test should cancel a group whose subscriptions remove themselves from the group inside cancel(). It should assert that every subscription was cancelled exactly once and that no exception is thrown.